The family-member add screen still references its RxJava types and xutil helpers through short, unclear names: a type `j`, chained calls `D`, `t` and `C`, and static calls such as `com.xuexiang.xutil.e.a_2.b()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the error check tests. Sibling screens are being moved to the readable RxJava and xutil API, and this screen should match them. Its behaviour must not change: the same requests, the same loading dialogs, cancellation and error toasts.

Three request methods, `addFamilyMember`, `requestRefreshToken` and `loadChildrenInfos`, build an observable from `ApiManager.getInstance()`. Each chains `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(handler, this::onRequestError)`, and keeps the result in a local of type `j`. The type comes from `import i.j`. Each method then calls `showLoading` with a cancel callback that calls `unsubscribe()` on that local. `onRequestError` dismisses the loading dialog and then calls `com.xuexiang.xutil.e.a_2.b()`. If that returns true, it posts the throwable to `CrashReport` and shows its message. Otherwise it calls `com.xuexiang.xutil.f.a_2.e` with the fixed network-error text.

Behaviour is not the problem. Readability is. From the call shapes and the cancel-by-unsubscribe, the chain is almost certainly subscribe-on-io, observe-on-main-thread, then subscribe with onNext and onError handlers. The check is probably a network-availability test and the other call a toast. `MyFamilyModifyMainActivity` and the school album activities are being rewritten to `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `NetworkUtils.isNetworkAvailable()` and `ToastUtils.toast(...)`, and this file should follow the same pattern. The repeated three-step chain invites a shared transformer helper. I'm not adding one here, because a one-to-one rename keeps each method easy to compare with the modify screen and keeps the change free of behaviour changes. I'll write the scheduler classes fully qualified, as the modify screen does, so the only import change is replacing `i.j` with `rx.Subscription`.

The main risk is getting the mapping wrong. If the two scheduler calls were swapped, `handleAddResponse` and the other handlers would run on an io thread and touch views off the main thread. The cancel lambdas must still capture the returned `Subscription` so that dismissing the dialog cancels the request. In `onRequestError` the branch order has to stay as it is: the available branch reports to Bugly and shows the throwable message, and the other branch shows the network-error toast with unchanged text. The `showLoading` resource id 2131886712 and the `parentId` lookup from `SPUtils` stay untouched. I still need to check that the rx and rx-android dependencies resolve these names. They probably do, since the other screens rely on them.

Verification starts with a clean compile and no leftover references to `i.j`. A test should pin down three things. Each request's handler is invoked on the main thread. Cancelling the loading dialog unsubscribes, so the handler never fires afterwards. `onRequestError` posts to `CrashReport` and shows the message when the network is reported available, and shows only the network-error toast when it is not.